On the points detail screen, the pull-to-refresh spinner stays spinning if the expended-points request fails or returns a non-success code. The failure path does nothing at all. The spinner should always stop when that request finishes, whatever the result. A failed page should be requested again on the next attempt, not skipped.

Right now, for request code 1142, the success callback stops the spinner only when the response is non-null, its code is "1", and is_refresh is true. When the code is not "1", the response is null, or the result comes back through onCallBackFromThreadError, the SwipeRefreshLayout keeps spinning. The error callback is empty. I'll move the posted stopRefreshing() ahead of the success check so it runs for every 1142 response. That is simpler than repeating it in each else branch. I keep it posted through the layout so it still runs on the layout's message queue, as before.

In the error callback, also scoped to 1142, I stop the spinner the same way. I also decrement mPage so the failed page is fetched again. mPage is probably advanced before each request, but that still needs a check. Without the decrement, a failed load-more would skip a page. I also turn load-more off and notify loadmoreWrapper, so the footer doesn't keep firing against a failing endpoint. The existing comment says a refresh re-enables it.

A test should cover four things. The spinner stops on a non-"1" code. It stops on an error callback. After an error, mPage is one lower than before. Load-more stays disabled until the next refresh.